The playback tests can't tell when a chapter has fully downloaded into the cache. A remote-control test has to wait until the next chapter is cached before it taps next or previous. Without that wait, skipping can race with the download, and the test's outcome depends on timing.

The test helper class Steps already has `playing(rid)`, which checks that KwPlayer's current chapter rid matches and that the MediaPlayer is playing. It also has `await`, which takes a BooleanSupplier. It has nothing about downloads. The new remote-control test starts chapter 100101 and then exercises the notification's next/previous buttons, the headset hook and the call/focus handling. Before it does any of that, it needs chapter 100102 to be on disk, so that "next" can play it at once.

I'll add a `cached(rid)` predicate that `await` can poll. It asks `DownloadManager.getIns().getCacheOrDownload(rid)` for the DownloadBean and returns true only when the bean is non-null and `mStatus` is `DownloadState.COMPELETED`, using the constant's existing spelling. A null bean, or any other status such as one still in progress, counts as not cached. I'm asking the download manager rather than checking the cache folder on disk directly, because the manager is the project's own record of completion. A partial file on disk could look present too early.